When an HTML page is read and then built into a DOM with the tool's configuration, a CDATA section outside a raw-text element does not come through as part of the element's text. Its content should be kept as ordinary text, so that text content reads as the page shows and is not lost or split.

The test class builds one fixed page, PAGE, in the @BeforeClass method `clean`. That method writes the string to a temp file and parses it with `tool.readFile`. I need a second, tiny document holding a CDATA section, so I am pulling the temp-file write and read into a private static helper `read(String)` that returns the parsed Node. `clean` keeps the same behaviour. It must still create `tool` before calling `read`, because the helper uses it. The helper declares IOException, which fits the `throws Exception` on the setup.

The fix itself belongs in the code that handles CDATA, probably in the parser or in XmlDocumentBuilder, and that still needs a look. The case I want to pin down is `<script>one<![CDATA[two]]></script>`, built with `tool.getConfiguration()`. The wording of my comment about raw-text names being hidden is unclear. My reading is that, under this configuration, script is probably not treated as raw text, so the CDATA is a real section. The script element's text content should then equal "onetwo" exactly. That shows the CDATA payload is kept as text next to the plain text before it, and is not dropped or turned into something else.